When the stored user ID is not numeric, as it can be for a guest viewer, the big video grid crashes with a NumberFormatException while binding each tile. Binding should not throw. The local preview should still attach when the tile belongs to the current user, and remote users' tiles should render normally.

Right now the adapter decides whether a tile belongs to the local user by comparing user.mUid against Integer.parseInt(AppPreferencesKt.get_USER_ID()). It parses the same value a second time to build the VideoCanvas for setupLocalVideo. A guest's stored ID may not be a number, so parseInt throws during binding, and that takes down the live room. The fix is to compare the other way round: turn the int into a string and check it with String.valueOf(user.mUid).equals(get_USER_ID()). A non-numeric ID then just fails to match and the tile is treated as remote. Inside the branch I already know mUid is the local uid, so I pass user.mUid to the VideoCanvas and drop the second parse. I prefer this to wrapping parseInt in a try/catch because it is simpler and has no failure path.

One edge case to keep in mind is leading zeros in the stored ID. parseInt would accept those, but string equality will not, so I should check how IDs are stored. VideoViewAdapter has the identical pattern and needs the same treatment. A test should put a guest into a live room, bind the tiles without any crash, and still show the broadcaster's tile among the joined users.